The friend-circle screen falls over on several ordinary failures. If the user backs out of the camera while changing the circle background, the screen still goes ahead as if a photo had been taken. If the photo cannot be put into the media store, or no crop app is installed, the app crashes instead of explaining. If loading the circle's posts fails, the loading spinner never goes away and nothing says why. Each of these cases should end quietly with a short message the user can act on, and the screen should stay usable.

Right now `onActivityResult` handles `CAMERA_REQUST_CODE` without looking at `resultCode`. A cancelled camera therefore still calls `getFilePath()`, hands the result to `startImageZoom`, and may write it to the shared preferences. `getFilePath()` wraps `MediaStore.Images.Media.insertImage` directly in `Uri.parse`. `insertImage` answers null when the media store does not take the picture, and parsing null fails there. Even if a null URI got through, `fileUri.toString()` in the preferences write would fail too. `startImageZoom` calls `startActivityForResult` with a crop intent, and nothing catches the case where no activity handles it. On the loading side, the progress dialog from `onCreate` is dismissed only at the end of the method that binds the topic list. `getTopicAsyn`'s `onPostExecute` skips that path entirely when `doInBackground` threw and left the result null.

I'll fix each point where it arises rather than wrapping the whole result handler in one catch. First, the camera branch runs only when `resultCode == RESULT_OK`. `getFilePath()` becomes honest about failure: it keeps the string from `insertImage`, parses it only when it is non-null, and otherwise returns null. The caller then shows "照片保存失败，请重试" and returns before starting the crop. The crop launch gets its own `ActivityNotFoundException` catch with "没有找到裁剪程序". That is a device condition, not a bug, and catching it only there keeps unrelated errors visible.

The preferences write is currently guarded by `TextUtils.isEmpty(filePath)`. That tests a different field from the `fileUri` whose string is actually stored. Once the null check on `fileUri` returns early, the URI being written is always present. So I'll write it directly and drop the guard on the other variable. The comments near `getFilePath()` and at the dismiss in the binding method still describe the old behaviour, so they need updating as well.

For the failed-load case, `onPostExecute` gains a branch for null `topicData` that dismisses `dialog` and shows "加载失败，请重试". The existing non-null branch stays as it is, so the binding method, and its dismiss, is reached only on success. The dialog is therefore closed exactly once either way. The gallery branch and the crop-result handling are left untouched here. Whether they have similar gaps is worth a separate look.

A test should pin down four behaviours. A cancelled camera result starts no activity and shows no toast. A media store that refuses the insert gives the save-failure toast and starts no crop. A device with no crop handler gives the crop toast instead of crashing. A topic request that fails leaves the progress dialog not showing and the load-failure toast as the latest toast.